When I turn a residue's alpha torsion in the upstream direction, the upstream part of the molecule and its base-paired partners rotate, but the residue's own phosphate oxygens O1P and O2P stay put. That leaves the phosphate group distorted. Those oxygens should rotate along with the upstream side.

Right now Alpha53.gatherAtomsToRotate defers to the superclass. In the upstream case it adds nothing more, and its comment says that only the superclass's atoms move. The downstream branch adds the residue and then removes specific atoms. The upstream branch never touches the residue's own atoms, so O1P and O2P are left out. Their only covalent anchor is P, which is an axis atom, and geometrically they belong to the upstream side of the alpha bond (O3'-P-O5'-C5'). Turning the torsion therefore tears them away from the upstream O3'.

My plan is to add an else branch for the upstream case that adds O1P and O2P when they are present. Each lookup needs a null check because some residues lack a phosphate, for example a 5' terminus. A generic "everything bonded to P" traversal would be more than this needs. I will also update the comment. The existing test expecting only atomsOf(1, 8) to move needs to expect 2O1P and 2O2P as well, which pins down that upstream turning now carries G2's phosphate oxygens and nothing else beyond the paired residues.